The vehicle screen's view model keeps its UI state in an in-house store type and starts its background work through a separate launcher helper. The other view models are moving to the standard kotlinx.coroutines state and launch APIs. This one should do the same, so that all screens expose their state the same way and consumers can collect it with ordinary coroutine tooling. Behaviour must stay as it is today. The initial loading state, the compare-and-set reset, the exposed read-only view, and the jobs started for vehicle selection and for each pending document all remain unchanged.

Right now VehicleViewModel builds its state with StateStores.create from an initial VehicleUiState. That state has loading set and empty strings, maps and lists, so non-null checks pass before any data arrives. It wraps the store in a ReadOnlyStateStore that it exposes as flow. resetState reads the current value and copies it with isLoading set and errorCode cleared, using mask 261599. It retries until compareAndSet succeeds, then starts VehicleSelectJob through Launcher.launch with two nulls and a byte flag of 3. The loop over pending documents starts one SettingsUpdateJob per VehicleDocument through the same launcher call.

The reason for the change is consistency. DriverViewModel, DriverHomeViewModel and BoardViewModel are all moving from their own holder types to MutableStateFlow and StateFlow, and from their launchers to BuildersKt.launch. If this view model stays on StateStore, the vehicle screen would be the only one whose state type differs, and callers would have to handle two state APIs. I map each call to the standard one. StateStores.create becomes StateFlowKt.MutableStateFlow, and the read-only wrapper becomes FlowKt.asStateFlow. The field types become MutableStateFlow<VehicleUiState> and StateFlow.

For the launches, the old call passed null context, null start and the flag 3. That reads like the two optional arguments being left at their defaults. So I write the explicit BuildersKt.launch form with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling view models use. That should keep the jobs starting the same way. The other route would be a thin adapter that keeps Launcher and StateStore and delegates to coroutines underneath. I don't take it, because it leaves two abstractions in place while every sibling drops them. MutableStateFlow already provides getValue and compareAndSet, so the reset loop keeps its shape and only the declared type of its local changes.

One edge case is the order inside the constructor. The MutableStateFlow must exist and flow must be derived from it before resetState runs. Otherwise the compare-and-set loop or the launched job could touch a null field. I keep that order. I also need to check whether MutableStateFlow's equality-based conflation could hide a reset. When the state is already loading with no error, the copy probably equals the old value, so collectors may see no new emission where the old store might have emitted one. That probably doesn't matter, since the job still launches. The jobs themselves, VehicleSelectJob and SettingsUpdateJob, probably read and write state through this field, so they need a look to confirm they compile against the new type. The same goes for any UI code that collects flow.

A test should check that a fresh VehicleViewModel exposes a StateFlow whose value has isLoading true and errorCode null. It should check that resetState again leaves isLoading true and errorCode null while every other field is kept. It should also check that VehicleSelectJob runs on the view model scope, and that each pending document triggers exactly one SettingsUpdateJob.